The personal-page presenter is out of step with the rest of the app. Its reactive plumbing goes through wrapper types and one-letter methods with unclear names, such as ib2, eg2.c(), fb2.a(), .T/.H/.d and b/f. Its calls to the API service, AppConfig keys, toast helpers and number formatter also use names that the other presenters have moved away from. The presenter should use the standard RxJava 2 types and the project's current service, config, toast and formatting names. It must keep exactly the same behaviour: threading, cancellation, stored values, events and error toasts.

Today every request in this presenter follows one pattern. It takes an observable from the API service, calls .T(eg2.c()) and .H(fb2.a()), and hands it to .d(...) with an ApiObserver. That observer's onBind puts the subscription into an ib2 container through b(...). The containers are emptied with f(). setProgress builds ra2.F(value).m(500, MILLISECONDS).T(eg2.d()).H(fb2.a()).P(...). None of these names say what they do. Reading the call shapes, I take them to be subscribeOn and observeOn: eg2.c() is probably the io scheduler, eg2.d() a new-thread scheduler and fb2.a() the Android main thread. I take ib2 to be a composite container, with b as add and f as clear. The other presenters are moving to io.reactivex types, so this file is the odd one out.

I will switch each chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). setProgress becomes Observable.just(value).delay(500, TimeUnit.MILLISECONDS) on Schedulers.newThread(), observed on the main thread. Both fields become CompositeDisposable. Every mapping has to keep the same thread choice. Otherwise setProgress or the ApiObserver callbacks could touch the view off the main thread.

For the containers I use clear(), not dispose(). This matters most for userInfoSubscriptions. setMuted empties it before each balance request, so that two overlapping calls cannot both write the stored profile values. A disposed CompositeDisposable would dispose every later add at once, so each balance request would be cancelled as soon as it was bound. onDestroy also uses clear() on both containers and then nulls the view, as before.

The service and model names move with the rest of the app. getUserExpInfo becomes signIn with a SignResult body, and getBalanceInfo becomes balanceAndSign. getTakeCashInfo becomes queryLotUserBankInfo. getServicerInfo becomes queryQrcodesAndServicer with QrcodesAndServicer. getUserCountInfo becomes queryUserMessageStatus with UnreadMessageStatus, and getCurrencyList becomes queryCurrencyList. The AppConfig keys become the upper-case constants: REAL_NAME, PHONE, NICK_NAME, USER_ID, AVATAR_URL, USER_LEVEL_ICON, LEVEL_ID, BALANCE, LANGUAGE, CURRENCY and CURRENCY_ICON. The two boolean flags are written with YEB_FLAG.save and JIEBEI_FLAG.save, which matches UserDataPresenter. Toasts go through the ToastUtils.show overloads, and formatting goes through NumberFormatUtils.format. The rest of the logic stays untouched. A value is stored only when it is non-empty and different from what is stored. The nickname is stored before the chat call that reads it back. The flags become true only for the exact string "1". The balance is formatted before it is saved and broadcast. setEnabled still uses the root_path resource.

Several things need a look before this compiles cleanly. view.onUserExpLoaded has to accept a SignResult, and onServicerLoaded has to take whatever getServicer() returns on the new type. The getters used on UnreadMessageStatus in refresh have to exist. ToastUtils needs both an int-resource overload and a String overload of show, so that R.string.network_error and the server message each pick the right one. EventBus.c().k(...) stays as it is, and the API path string is unchanged.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down the following. A second setMuted cancels the first, so only the latest response writes AppConfig. An empty response field never erases a stored value. The flags store false for null or anything other than "1". The stored balance equals the balance in the broadcast event. setProgress delivers its value only after the 500 ms delay. An empty error message falls back to network_error, while a non-empty one is shown as sent. After onDestroy, pending responses no longer reach the view.